The hourly, notification and widget data classes name their temperature field `tempVale`, which is a misspelling. Every reader of the data inherits the typo, so please fix the spelling everywhere so the name reads correctly and stays consistent across the codebase.

The temperature chart view reads `it.tempVale` from `previousItem` and `nextItem`. It converts that value through `WeatherHelper.toDisplayTemperature` and then into a y coordinate. The misspelled property is declared in `Hourly.HourItem`, and a field with the same wrong name sits on `NotificationItem` and `WidgetInfo`. Because these are data classes and Kotlin has no alias for a renamed property, renaming the declarations breaks every access site at compile time. So I have to fix them all in one pass. That covers the chart's two lookups, `HourlyChartAdapter`, the min/max loop in `WeatherFragment`, the notification helper, the widget manager, the constructor calls inside `Hourly`, and the assertions in `EntityTest`.

A deprecated getter that forwards to the old name would only keep the typo alive, and the callers are all internal, so I'm doing a plain rename. Nothing about behavior should change. The chart math stays the same, including the try/catch fallback. Whether anything serializes these classes by field name probably still needs a check. The existing `EntityTest` values (10 metric, 50 imperial, min ≤ temp ≤ max) should pass unchanged under the new name.